The exit screen's banner area is meant to appear only when the device actually reports an active network. When the device is offline, the web view should be hidden, not left as an empty or broken box. This behaviour has no regression test today, so it could break without anyone noticing. I want a test that fixes it in place. Offline, the web view on the exit activity should be gone. With a connected network, it should be visible.

The exit activity probably checks connectivity when it is created and sets the visibility of its webView from the result. The existing tests in HomeScreenTest cover the exit dialog and finishing flows but nothing about network state. So a change to how Exitactivity reads ConnectivityManager could silently leave an empty banner offline, or hide it online. I still need to look at Exitactivity to confirm which call it uses. My guess is getActiveNetworkInfo, because that is what the Robolectric shadow lets me control.

I'll get the ConnectivityManager from RuntimeEnvironment's application and drive it through its shadow. I won't mock the activity's helper, because the shadow exercises the real lookup path. The first case is a null active network info, which is the plain offline case. I build Exitactivity with Robolectric.buildActivity(...).setup() and assert the webView is View.GONE. The assertion is GONE and not INVISIBLE, because offline the layout should collapse. Then I set a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI with isAvailable true. I build a fresh activity and assert View.VISIBLE.

I build a second activity rather than reusing the first. The check probably runs only during creation, and the test shouldn't depend on any live listener. The imports this needs are Context, ConnectivityManager, NetworkInfo, Robolectric and ShadowNetworkInfo. No production code changes. If the activity instead uses a newer API such as getNetworkCapabilities, this shadow setup won't reach it, and the test will need adjusting.